The loader setup and chart setup in ActualFragment are cluttered with leftovers that make them harder to read and easier to get wrong. Selection arguments sit in a capitalised local and are filled through single-pass loops. Zero viewport offsets get multiplied by density. A view lookup carries a redundant cast. None of this changes behaviour, but the query-argument code is exactly where a slot mismatch would quietly break the fields and period queries. The goal is a plain, readable version with identical results, alongside similar tidying already going on in the update screen.

In onCreateLoader the fragment builds a String array called SelectionArgs. For the fields loader it has four slots. Slot 0 gets category. Slot 1 is filled by a loop from j = 1 while j < 2, so that loop runs once. Slot 2 gets category again, and slot 3 is filled by a loop from 3 while j < 4, which also runs once. For the other loader it has three slots. Slot 0 comes from a loop that runs once, and slots 1 and 2 get the stored forms of dateFrom and dateTo. Every loop covers exactly one index. They are probably remnants of a time when more placeholders were expected. Now they hide the simple layout that the comments describe: category, actualCase, category, actualCase for fields, and actualCase, from, to for the data query.

I'll write each slot out directly by index. That way the code reads in the same order as the comments, and a reviewer can check it against the placeholders in the query at a glance. I'm also renaming the local to selectionArgs to follow Java's naming for locals. Another option would be array initialisers. Plain indexed assignment keeps the slot numbers visible, though, and those numbers are what the comments refer to. The values must stay the same: category and actualCase through Integer.toString, and the dates through TrackerLab.dateToStore. The CursorLoader calls keep their URIs and null projection, selection and sort order, and only take the renamed array.

Two smaller cleanups live in the same file. setViewPortOffsets receives 0f * density four times. Zero times anything is zero, so passing 0f says the same thing, and the existing comment about filling the whole view still holds. The explicit RelativeLayout cast on findViewById is redundant because the generic return type is inferred, just like the radioGroupPeriod lookup nearby. Similar tidying is happening in UpdateActivity: a clearer boolean name, a doubled Math.round removed, casts dropped, and the provider authority taken from ContractClass.AUTHORITY instead of a literal. That work is separate and needs nothing from this fragment.

The thing to verify is that both loaders get arrays of the same length and contents as before. A test, or a quick assertion while debugging, should check that with given category, actualCase, dateFrom and dateTo, the fields loader receives four strings in the order category, actualCase, category, actualCase. It should also check that the data loader receives actualCase followed by the two stored dates. The chart should still draw edge to edge with zero offsets.